The message detail screen, along with the news detail, status, search and street view screens, looks up its layout, views and priority icons through separate holder classes (IdResources, LayoutResources, DrawableResources) rather than the resource class the Android build generates. If those holders disagree with the real resource table, a screen can inflate the wrong layout, fail to find a view, or show the wrong icon. I want every screen to reference resources straight from the build's generated resource class, so that adding or renaming a resource can't quietly break a screen.

Right now ActivityMessageDetail calls setContentView with LayoutResources.activity_message_detail. It finds the ad holder, the static map image, the timestamp, message, original message, service, priority, address, distance, capcode views and the capcode table row through IdResources. It picks the priority icon from DrawableResources. Everything else in the class only works if those integers match what the packaged resources contain. Every findViewById depends on the layout being set first, and that layout reference goes through the same holder.

I don't know how IdResources and its siblings are kept up to date, and I still need to check. The build already generates nl.nl112.android.R for exactly this purpose, though. The toolchain regenerates it every time resources change. Keeping a second set of constants next to it gives the two a chance to drift apart, and nothing at compile time would notice. If a holder value pointed at the wrong resource, the likely result is a null view and a crash on the next setText, or the wrong drawable on the priority icon.

I'm going to import nl.nl112.android.R and swap each holder reference for its R.id, R.layout or R.drawable equivalent, one to one, keeping the same names. I considered regenerating the holder classes or making them delegate to R. That still leaves an extra layer to maintain, and it would keep the other activities pointing at something other than the source of truth. Using R directly also means a missing resource becomes a compile error instead of a runtime one. Behaviour should stay the same: same views, same text assignments, same icon choices.

A few cases need care. The priority mapping pairs each long code with its one-letter code: BRA and B, AMB and A, POL and P. Anything else gets the generic icon, and all four drawables need to resolve under R.drawable. The capcode row only becomes visible when AppInfo.isFeatureEnabled is true, so a broken id in that branch would only show up with the feature enabled. lookupCapcodes runs whether or not the feature is enabled. The ad holder lookup happens before the message data is filled in, so a bad id there would fail early.

The same substitution is needed in ActivityMessageDetailNews, including its iv_1 through iv_15 array, which has to keep its order; in ActivityStatus; in ActivitySearch; and in ActivityStreetView, where the panorama fragment is found through the fragment manager. Each of those needs the R import. There are probably more users of the holder classes in other files, and I'll search for any remaining references before deciding whether the holders can be removed.

A test should open each affected activity and check that the layout inflates and every looked-up view is non-null. That means the capcode row with the feature enabled, and the ad holders. For the detail screen it should pin down that each of the six priority codes produces the matching icon and that an unknown code falls back to the generic one. For the news screen it should check that all fifteen image view ids resolve.